The view models read their screen state through a `state` property inherited from the base view model. That access point is moving to the base's `getState()` accessor, and every subclass needs to follow. The employees settings screen still uses `state` in several places: loading employees, detaching a point, and handling load success and failure. It should go through `getState()` and behave exactly as before, so the project builds once the base class changes and the screen keeps loading, removing and reporting employees the same way.

Today `EmployeesSettingsViewModel` reads `state` in seven places. It passes it to `setNewState` in the `doOnSubscribe` of the load call. It reads `state.value?.data` to copy the list before `removeAt(position)` after `detachPointsEmployees`. It uses it in `errorLoadedEmployees`. And `successLoadedEmployees` compares the loaded list with `state.value?.data` before choosing a status. The base view model's state is probably now reached through `getState()` rather than a `state` property, so these references will no longer resolve. Other view models (invoice, trade acquiring, online payment) are being moved to `getState()` in the same way.

The fix is mechanical: replace each `state` with `getState()` and leave the reducers and status values alone. I could cache the holder in a local or private field, but calling the accessor keeps this class consistent with the others. It also avoids adding a name that could shadow the base member, which is the collision `AddressSearchViewModel` runs into with its own private `state` and resolves by renaming it. `getState()` presumably returns the same LiveData each time, so calling it twice in `successLoadedEmployees` and in the detach callback still compares and updates one holder. I should confirm that in the base class.

The null paths must stay as they are. With no data loaded, `currentList` is null, nothing is removed, and the event carries an empty `ArrayList`. A test should pin down four things: the state set on subscribe, the data after a successful detach, the empty-list event when nothing was loaded, and that equal and unequal reloads pick their branches as they do now. Other subclasses still using `state` need a look too.